Several Robolectric test classes each set up device-like storage on their own: they put DCIM under the external storage root and clear FileProvider's cached roots. ShareImageTest, WholeAppWalkTest and EditorSaveTest all carry their own copy. A new AI logo screen test needs the same setup. I want one shared way to get this storage layout, so the copies stay identical and new tests don't paste it again.

Right now ShareImageTest has a package-private static deviceStorage(). WholeAppWalkTest has its own clearFileProviderRoots() plus an inline ShadowEnvironment call. EditorSaveTest inlines both steps in setUp. Each does the same two things. It points the external public directory (DCIM) at Environment.getExternalStorageDirectory(), so the FileProvider's external-path covers saved images as it would on a device. It also clears the static sCache map in FileProvider through reflection, because that cache keeps the previous test's folders as roots. The upcoming AiLogoScreenTest lives in another package, ai, so it can't use ShareImageTest's package-private helper. The natural home is StartApp, which the new test already imports for waitFor, and the helper there has to be public.

I'm moving the method to StartApp along with its imports: Environment, FileProvider, Field, Map and ShadowEnvironment. Each test's setUp then calls StartApp.deviceStorage(), and the now-unused imports come out of those files. WholeAppWalkTest also cleared the cache in tearDown. That call goes away, and this is fine because every test that relies on the cache clears it first in setUp. One risk is the reflection on "sCache": if the androidx version renames that field, every caller fails at once. The existing tests that save and share files, plus the new AI screen test, should keep passing as the check.